The helper that returns the binding or view holder of a RecyclerView's first row is called by several different names across the app: applyToFirstItemView, applyToFirstItem and findViewHolder. All of them mean "give me the first row, or null". That makes the tooltip code hard to read and search. The helper should have one clear name that every fragment, Kotlin or Java, uses. Tooltip behaviour must stay exactly as it is.

In AuditServiceFragment both tooltip steps call applyToFirstItemView on binding.recyclerView with ItemAuditServiceBinding.bind to get the first row. The category-tab tooltip keeps going even when that result is null. showServiceViewDetailsToolTip returns early if it is null. Elsewhere the same lookup is reached through MasterAdapterKt as applyToFirstItemView, applyToFirstItem or findViewHolder. The variation in names is the whole problem. Nothing is wrong with the lookup itself, but "apply to" suggests a side effect, when the call really binds and returns the first row. I am settling on bindFirstItem for the top-level form and updating the import and both call sites here. I am not keeping the old names as deprecated aliases. They would keep the confusion alive, and there are only a handful of callers, so moving them all at once is cheap.

The receiver-style call in AIImageHistoryActivity gets its own name, firstItemBinding, probably so an extension and a top-level function don't share a name and resolve ambiguously. I still need to confirm how MasterAdapter declares these. Java callers in other fragments and in AuditTooltipRunnable must switch to MasterAdapterKt.bindFirstItem. Other unshown callers still need a search.

The null result when no row is bound must stay exactly as it is, because each tooltip depends on it. A test should pin down that an empty list yields null and that a populated list yields the first row's binding.